When a menu bar has left padding, a menu that ends inside the bar's inner right edge is still treated as too wide and drops out of the bar. Menus that fit between the padding should stay in the bar's content.

In the layout code of MenuBarSkin, left and top come straight from the padding. Right, however, is computed as the width minus both the left and the right padding. That is a width, not an edge coordinate. Menus are placed starting at left, so their ends are x positions, and comparing those against a value already reduced by the left padding counts that padding twice. With a large left padding, a menu that actually fits is probably judged to overrun and is kept out of the content. The fix is to make right the width minus only the right padding, and to update the comment to match.

I keep the edge-coordinate meaning instead of turning right into an inner width, because the rest of the loop probably compares positions against it. A test should set left padding 20 and make the bar width 20 plus the menu's preferred width plus 10. After doLayout, the skin's content should still hold exactly one menu.